The DI registration for MainApi is still written against a wrapper layer of the dependency-injection library. It should register MainApi directly through Koin's own module and bean-definition types. It has to stay a single shared instance built by ApiServiceFactory, so the other Koin-based modules keep working alongside it.

Today ApiModule is a Function1 over DefinitionModule. It builds an InstanceDefinition with the module's scope qualifier, MainApi::class, ApiServiceFactory, Kind.Single, an empty secondary-type list and options from makeOptions(false). It then hands that to ModuleDefinitions.addDefinition. AppModules wraps it with ModuleDsl.module. ViewModelModule and AppModules are moving to org.koin's Module, BeanDefinition and the `module(moduleDeclaration = ...)` builder, so ApiModule has to follow the same path or the aggregate no longer fits together. I keep the direct-construction style the file already uses and do not rewrite it in the `single {}` DSL. That keeps it parallel with ViewModelModule, where each view model is built explicitly and then gets setIsViewModel called on it.

In practice I switch the receiver to Module and build a BeanDefinition. Its constructor takes an extra argument, placed just after the class, which I pass as null. I register the definition with the addDefinition extension on module.definitions. scopeQualifier and definitions on Module come from new extension properties backed by KoinModuleAccess. makeOptions probably still needs a look to confirm it resolves on Module. A test should check that MainApi resolves from apiModule and that two lookups return the same instance.